The generated website activities each call their own differently named helpers for the same jobs: opening links in a browser or inside the app, recognising in-app and internal links, rewriting tel/mailto/geo/market/YouTube URIs, building display text for error toasts, loading the content ad and checking whether the parent screen is reachable. This activity still uses its own set, so it drifts from its siblings and is harder to maintain. It should use the same shared helpers as the other website activities, and link handling, toasts, ads and up-navigation must behave exactly as before.

Today this activity routes every job through its own helpers. `reachabilityChecker.isParentReachable` answers `isParentReachable`. `LinkLauncher.openInBrowser` is the fallback when no activity handles a download URL and also opens external links. `AdLoader.showBanner` fills `contentAdLayout`. In the URL-override logic, `UriUtils.isNavigationUri` decides whether a link targets another screen of the app. `UriRewriter.rewrite` and `UriRewriter.normalize` prepare URIs for intents. `UriUtils.getDisplayUrl` and `formatDisplayUrl` build the text for the `failed_to_open_url` toast. The sibling activities are moving to one shared vocabulary: `IntentLauncher`, `UriChecks`, `IntentUriBuilder`, `AdLoader.loadAd` and an `isReachable` check. This one has to follow, or it becomes the odd one out.

The work is a mapping, and I want it to change no behaviour. The `isParentReachable` override calls `reachabilityChecker.isReachable(this, "material")`. The download fallback and the external-open path use `IntentLauncher.openUrl`. The ad setup uses `AdLoader.loadAd` with the same `AdConfig.AdPlacement.CONTENT` placement. In the override logic, `UriChecks.isAppLink` with `IntentLauncher.launch` takes over the navigation branch. `UriChecks.toDisplayString` and `UriChecks.formatForDisplay` produce the toast text. `UriChecks.isInternal` decides whether a URI stays local.

The URI rewriting needs the most care. The flagged calls become `IntentUriBuilder.build(uri, flags)`, using `DEFAULT_FLAGS` or `MARKET_FLAGS`. The extra bits stay exactly as they are: `0x38` for tel and market, `8 | 0x20` for mailto and geo. The two `normalize` calls, in the `vnd.youtube` branch and on the external-open path, become the one-argument `build(uri)`. I still need to check that the one-argument form does what `normalize` did, and that the shared flag constants hold the same values as `FLAG_DEFAULT` and `FLAG_MARKET`. A mismatch there would quietly change which intent data the dialer, mail client, maps and market receive.

I am not restructuring anything, although the sibling activities differ in shape. One returns `true` from each branch and another uses a `handled` flag. Reshaping control flow here would put the ordering and `lastUrl` bookkeeping at risk. The comments rely on that ordering. App links are checked before any scheme, so they beat the tel, mailto and other branches. A missing browser only shows a toast and does not reach the outer catch, so `lastUrl` becomes the rewritten URL. The outer catch picks its toast text from a local URI, from `newUri` when set, or from the original URI. All of that stays, with only the helper names swapped.

The edge cases are the failure paths. When the in-app launch fails, the toast still shows and `lastUrl` is still recorded. When something throws before `newUri` is assigned, the original URI's display text appears. When the URI is internal, the formatted display string is used and `lastUrl` falls back to `urlStr`. The old helpers can probably be deleted once every activity is migrated, but other files may still reference `LinkLauncher`, `UriUtils`, `UriRewriter` or `showBanner`, so that needs a search before anything is removed.

A test should pin down behaviour, not names. Each scheme (tel, mailto, geo, market, vnd.youtube) should fire the same intent action with the same transformed URI and the same error string when no handler exists. An app link should win over scheme handling and record `lastUrl` even when launching fails. The external-open path should leave `lastUrl` set to the rewritten URL when no browser is present. Each toast variant in the outer catch should show the expected display text. A smoke test that the content ad still loads into `contentAdLayout`, and that parent reachability still answers for "material", would cover the rest.